Users should be able to rate an order or store with stars from a bottom sheet. There is no star-rating control and no bottom-sheet container for one yet. Customers need this to leave feedback next to the existing rate and review screens.

The class is the generated resource index for the app. Its id table already lists rating-related views like rateBtn, rateRV and rateSortRB, but there is no id for a star input and none for a bottom-sheet container. I plan to put the rating UI in a bottom sheet, so the layout XML needs a ratingBar view and must reference design_bottom_sheet. Both ids have to show up here in alphabetical order, design_bottom_sheet at 2131296573 and ratingBar at 2131296914.

I won't edit this class by hand. The entries come from the layout changes, and the real work is the new or changed layout files plus the code that finds these views by id and sends the rating. A test should check that the sheet opens and lets the user pick a star value. It should also check that the chosen value reaches the rating request, and that a rating of zero probably needs rules of its own.